The guide dialog launcher test checks that the dialog shows, has one child in its container, and carries the right message, but never checks that the login button is actually on screen. A layout mistake could hide the button while the test still passes. The test should also prove the button is visibly laid out.

Today GuideDialogLauncherTest shows the dialog and asserts isShowing, a single child in the container, and the guideMessage text. It then clicks guideButton and close and idles the main looper for 500 ms. performClick works on a view whether or not it has size or sits inside the window, so nothing here catches a button that ends up zero-sized or off screen. Related tests for the share sheet, BottomIconDialog and the image preview are getting the same kind of check, so this one should follow that pattern.

Before clicking, I plan to idle the main looper so the dialog gets measured and laid out. Then I assert that the guideButton view's getGlobalVisibleRect, given a fresh Rect, returns true. Without that idle call, layout may not have run yet and the rect check would probably fail for timing reasons. This needs the android.graphics.Rect import. The click steps and the close-and-dismiss steps stay as they are.